The test stub server always boots from the same seed data, so there is no way to exercise splash behaviour when the server reports a different app version. I want tests to be able to start the stub with slightly altered data, to cover the "update available" path.

StubServer.start() currently stops any previous process, clears otps and output, and launches node with server.js and the port. Nothing else can be passed in, so every test sees whatever seed.json holds. To test the splash screen showing the update dialog, I need the server to report an app_version other than the one it reports today. Editing seed.json would break every other test, and changing server state over HTTP would need a new endpoint. Passing an optional seed file path as an extra argument is the smallest step. I give start a nullable File parameter defaulting to null and build the argument list with listOfNotNull, so existing callers launch node exactly as before.

server.js probably needs a look to confirm it reads an optional path argument, falling back to seed.json when none is given. The new SplashTest case writes a temp copy of seed.json with app_version changed from 1.0.40 to 1.0.41. It should assert that the dialog titled "New Update available!" appears and that no next activity starts.